The app's activities, including the accessibility-permission screen, all extend an unclearly named base class, k_2, rather than the standard AppCompat activity. That makes the screens hard to read and maintain. Every screen should be a plain AppCompatActivity and behave exactly as it does today.

AssignAccessibilityActivity extends k_2, imported from app.compat.ui. It keeps its permission rows, its Boolean fields such as accessibilityEnabled and systemWriteEnabled, and its PermissionGrantListener modes. The same base class is used by MainActivity, SettingActivity, ThemeActivity, ThemeCategoryActivity, FavouriteActivity, p_DisclosureActivity and PermissionIntroActivity. The name tells a reader nothing. Swapping all of these to androidx.appcompat.app.AppCompatActivity gives the reader a known type and lifecycle. Here that means changing the superclass and replacing the k_2 import with the androidx one. I leave the rest of the class alone.

Any activity that reaches into k_2 internals has to change at the same time. PermissionIntroActivity cast v.j to t_2 to get a fragment manager for IntroPagerAdapter, so it needs its own rewrite. I still need to confirm that k_2 adds nothing that these screens depend on, for example in onCreate, and whether anything else still uses it once the migration is done. A test should launch this screen and check that each permission row still shows its check icon once granted and still starts its grant flow.